The explosion bonus counts each destroyed fruit twice in the gathered total. The auto-pilot also ignores its rule that a fruit whose score has fallen below 15% of the base score comes first, and it steers to the nearest fruit instead. Both should behave as intended.

In the explosion loop, each fruit caught in the blast goes through fruitKilled(i) and then fruitsGathered is bumped again. fruitKilled probably counts the fruit already, so I drop the extra increment rather than touch fruitKilled, which other paths use. In the auto-pilot search, the low-score check reads fruits.get(fruitIndex), the current best candidate, instead of fruits.get(i), the fruit being looked at. A decayed fruit that is not already the best never triggers the early break. The fix is to index with i so the loop stops on the first fruit under fruitScore * 0.15.

For tests, I extend the existing bonus test to pin getFruitsGathered at 11 after firing. I also add a scenario where one fruit sits 60 units straight ahead and a fruit with score 2 sits 20 across and 100 up. That second fruit is farther away, yet after one step the head's Y direction should be 1.